The favourite-toggle job in the wallpaper details screen still depends on unclear helper calls and on view-model member names that no longer match (repository, uiState). The empty-list check and the notification sent after a toggle should use the view model's real, readable API, so the code compiles and stays maintainable.

Right now ToggleFavoriteJob.run gets the repository from viewModel.repository and uses its favoritesSource. It deletes the wallpaper when it is already a favourite and inserts it when it is not. Any exception from that step is caught and printed. After that it reads the wallpaper list through the unclear call A0.g_2.s(viewModel.wallpapers), and when the list is null or empty it signals the UI through viewModel.uiState.c(Any()). Other places, such as DetailsPageListener, now use wallpaperRepository, so this job has to use it too.

I'll read the current list with viewModel.wallpapers.first(), which suspends until there is a value. That fits because run is already a suspend function. I'll report the empty case with events.tryEmit(Unit) rather than a made-up Any() state object. tryEmit is non-suspending and can drop the event if a buffered flow is full, so it probably needs a buffer or replay, and I should check that. The null-or-empty check still runs after a failed database step, as the comment says. A test should confirm that an emptied favourites list emits exactly one event, and that a non-empty list emits none.